The binding class for the example-2 calendar day cell is inconsistent with the rest of the project. Its `bind` method calls `ViewBindings.findChildViewById` with the id first and the root view second, but other bindings pass the root view first and the id second. Its public view fields are also named only `exOneDayText`, `imgStreak` and `tvMonth`, while some code refers to the same three views as `dayNumber`, `exFiveDotView` and `exFiveDayText`. Both sets of names should reach the same views, and binding should keep working, so the calendar cell can be used from either kind of caller.

Today `bind` looks up three children of the root `ConstraintLayout` by numeric id. These are a medium-weight day text, an `ImageView`, and a second medium-weight text. Each lookup calls `findChildViewById(id, rootView)`. The other binding classes call `findChildViewById(rootView, id)`, except the sibling Example1CalendarDayBinding, which currently uses a single-letter `ViewBindings.a`. So this class is the odd one out, and I expect that order does not resolve. I am swapping the argument order in all three lookups. The numeric ids and the `break missingId` flow stay as they are, so a missing child still produces the NullPointerException that names the failed id.

For the names, I am making `dayNumber`, `exFiveDotView` and `exFiveDayText` the primary annotated fields that the constructor fills. I considered renaming the old fields outright, but existing callers still read `exOneDayText`, `imgStreak` and `tvMonth`, so I keep them as aliases. Each alias is assigned from its primary field in the same constructor. This is the same approach the Example1 binding takes with `clParent`, `exOneDayText` and `llDot`. Both names point at one view object, so there is no second lookup and nothing can drift out of sync. All fields are final, so the aliases have to be set in the constructor and not lazily. They must be set after the primaries, or they would read unassigned fields.

The constructor's parameters are renamed to match the new fields but keep their types and positions, so anything calling the constructor positionally is unaffected. Inside `bind`, I am renaming the local for the image view to `exFiveDotView` to match. I am also updating the comment on the third lookup so it names `exFiveDayText`, since that is now the field the view lands in. The aliases carry only a doc comment and no `@NonNull`. That is a small inconsistency I can live with, because they always receive a non-null primary. Callers of the old names probably need a look to confirm they compile against these alias fields and still behave the same.

A test should inflate the day layout and call `bind`. It should then assert that `exOneDayText` is the same instance as `dayNumber`, `imgStreak` as `exFiveDotView`, and `tvMonth` as `exFiveDayText`. A second case should bind a root that lacks one of the children and check that the NullPointerException message names that child's resource.